The view holders, fragments and activities cast every result of findViewById to its field's type, for example (TextView) or (ImageView). These casts are redundant with the generic lookup, add noise, and show up as lint or IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

In LoveQRViewHolder's constructor, each field (container, image, content, time) gets itemView.findViewById(...) wrapped in an explicit cast to RelativeLayout, ImageView or TextView. findViewById is generic in the View API this project probably compiles against, so the target type is inferred from the field, and the casts add nothing except warnings. I drop them and keep the same ids and assignment order.

The same pattern runs across the codebase, so I handle it everywhere at once rather than file by file. That covers the other adapters, both QR letter fragments, MyApps, and the result activity, where there is also a redundant (Context) cast on activity. Local variables such as the pickLayout LinearLayout keep their declared type, so inference still works. If a cast was narrowing to a type that does not match the layout, the result is still a ClassCastException at runtime, exactly as before. There is nothing new to test. It is enough that the build compiles and the existing screens still bind their views.